The product listing view model no longer builds against the current data and analytics layers. Several calls use parameter names and return types that have since changed: the product lookup that follows an image search, the visual-search results event, and the zero-results rec tray lookup. Image search also still runs its own fetch inline instead of going through the shared ImageSearchRunner, so there are two code paths. The screen needs to compile again and behave as before: the same products, loading and error states, and analytics for text, paged and visual searches.

Right now PLPViewModel launches an IO coroutine for image search. It calls visenzeRepository.fetchRecommendations with the image path, keys and IMAGE_SEARCH_LIMIT. On a Response it hands the body to handleImageSearchResponse, and on a Failure it posts true to _error and false to _isLoading. ImageSearchRunner and PagingInputTransform already exist and are written against a PLPViewModel: they read model.visenzeRepository, model.visenzeManager, model.plpPagingRepository, model.localeManager and model.shopHelper. Those members are private constructor properties, and the upstream signatures have moved on. fetchVisenzeImageSearchResults now takes userId and imageBytes, and pagedSearch takes pagingConfig. The product call expects includeRealtimeInventory instead of showAllAvailability, and its body is now nullable. The Firebase event uses searchTerm, results, searchType, pageType and a15RecResponseId. findSingleRecTrayForPlacement is now called as an extension on the rec tray list.

I want the view model to hand image search to ImageSearchRunner instead of keeping a second, older fetch. It should pass itself, imagePath, accessKey, sessionKey and wasCropped, then call execute(). For that to work, the runner and the paging helpers (FirstPageMetaHandler, PageLoadedHandler) need to reach the state they drive. That covers the repositories, managers, context, _isLoading, _error, _storeRefreshToken, _analyticsEvents, handleFirstPageMeta and handleImageSearchResponse. I could keep everything private and pass a set of lambdas into each helper. But the helpers are already built around a model reference, and marking these members internal limits exposure to the module. The public surface stays the read-only isLoading, error and analyticsEvents.

The API catch-up is mostly mechanical, but I have to map each name carefully, because a mix-up compiles without error whenever the types match. Here is the mapping for the event call:
- queryString becomes searchTerm
- totalRecordCount becomes results
- searchTypeOverride becomes searchType, and still chooses VISUAL_CROP or VISUAL_NO_CROP from wasCropped
- screenName becomes pageType, and still gets SCREEN_NAME_SEARCH
- visionApiReqId becomes a15RecResponseId, and still gets reqId

Passing false to includeRealtimeInventory probably matches the old showAllAvailability = false, but I should confirm the backend treats the two flags the same. The rec tray placement constant stays ZERO_SEARCH_RESULTS at both call sites.

The edge case I care about most is the nullable product body. Calling orEmpty turns a null body into an empty product list passed to loadPLP. The visenzeResults and their count are still passed alongside it, so a null body does not turn into an error. That is my choice for now, but whether a missing body should show the empty state or an error needs a look. There is another case: because ImageSearchRunner now owns the fetch, the failure handling that used to sit inline, setting _error true and _isLoading false, has to live in the runner. Otherwise a failed image search leaves the spinner running. I still need to check that. The runner also hardcodes a limit of 40, so I should check how that relates to IMAGE_SEARCH_LIMIT.

Other parts of the app need the same kind of updates. AccountLoyaltyEnrollmentViewModel moves to the new rewards request fields, the request and requests parameter names, the toLegacyLoyalty extension, and Unit instead of Void for the email subscription response. EstimatedDeliveryViewModel needs orEmpty on a localization lookup that is now nullable. PdpViewModel's loadPDP becomes internal for its own helpers. ImageSearchRunner and PagingInputTransform need their argument names updated too.

Tests should pin down that a failed image search sets error to true and isLoading to false. A null product body should reach loadPLP as an empty list without setting error. The visual search event should carry the correct search type for cropped and uncropped searches, along with the request id and result count. The zero-results rec tray should still resolve for its placement. And handleFirstPageMeta should still ignore metadata for a superseded trigger.